Our generated layout binding classes, such as NotificationSettingsBinding, implement an in-project interface named a_2, expose their root view through a method named b(), and look up child views through b_2.a. These names say nothing about their purpose. Because the classes do not implement AndroidX's ViewBinding, they also cannot be passed to code or libraries that expect one. The binding classes should behave like standard AndroidX view bindings: they should be recognised as ViewBinding, return their root from getRoot(), and keep binding exactly the same views, in the same order, with the same error reporting as today.

Right now NotificationSettingsBinding declares that it implements a_2. It overrides b() to return the RelativeLayout it keeps in rootView, and its bind method resolves each child with b_2.a(rootView, id). The names a_2, b_2 and b() are unclear. The shape is plain, though: a one-method interface that hands back the root view, and a helper that finds a child by ID and returns null when it is missing. That is what androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById already provide. So the need is to make these classes real ViewBinding implementations so that AndroidX-aware code can use them, and so that readers can follow them.

I considered two routes. One is to keep a_2 and make it extend ViewBinding. The other is to add getRoot() next to b() as a bridge. Both keep the unclear names alive, and the second leaves two methods that do the same thing. The cleaner choice is to implement ViewBinding directly, rename b() to getRoot() and keep its covariant RelativeLayout return type, and call ViewBindings.findChildViewById wherever b_2.a is used. The Javadoc on rootView says the field is exposed only through b(), so it should now name getRoot(). Nothing else in the class needs to change: same fields, same casts, same labelled missingId block.

The behaviour I must keep is the order of the lookups and the null checks. The comments depend on that order. The indicators are resolved before themeBackground, notificationSetting, enableSwitch and toolbar, so a missing indicator is reported even when the toolbar is also gone. Each lookup still assigns id before it calls the finder and breaks out of missingId on null, so the reported ID is still the first one missing. I am swapping only the finder, so this stays as it is. The explicit casts stay too. As the comment on the fifthIndicator lookup says, a view of the wrong type for an ID still raises ClassCastException rather than the missing-view exception. I also need to confirm that findChildViewById matches b_2.a when a view is absent, meaning it returns null and does not throw. Otherwise the early-exit logic breaks.

This is not a one-file job. WarningSettingsBinding, RecyclerScreenBinding, IconTextBinding and WeatherCardBinding follow the same pattern and get the same treatment, and probably more binding classes besides. Any caller that does binding.b() to set a content view or return a fragment root will stop compiling once the method is renamed. Those call sites need a search and an update to getRoot(). Once nothing refers to a_2 and b_2 any more, I should check whether they can be deleted. The build also needs the androidx.viewbinding artifact on the classpath, which still needs a look.

For tests, I want to inflate the notification settings layout and check that bind returns an instance of ViewBinding. I also want to check that getRoot() is the same object as the view passed in, and that each field is non-null. Next, I would remove child views from the hierarchy one at a time and check the exception message. Removing an indicator together with the toolbar should report the indicator's resource name, which pins the lookup order. A similar check per binding class, mainly the order cases that the comments describe, would guard against regressions in the other classes.